The order-requests-by-photo (J12) screen tests sign in their own way. They seed customer 1001's session directly, start Firebase by hand, build MainActivity straight away and dig the nav controller and the current screen out of the nav host fragment themselves. A real user never gets there like that: they come through the launcher's sign-in to the home screen. I want these tests to reach home the same way the project's other signed-in tests do, so they exercise the real entry path and don't keep a separate copy of setup that can drift. The class comment should also mention that the tests cover a request's answer.

Right now the setup in signIn starts a fresh Portal and points the app at it. It then calls SignedInCustomer.signIn(portal, 1001) and AppHost.startFirebase on the Robolectric application. After that it builds MainActivity with Robolectric.buildActivity(...).setup(), waits with AppHost.settle(1500), and casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its navController. The screen() helper does its own lookup through childFragmentManager.primaryNavigationFragment. None of this passes through the launcher. The tests land in MainActivity with a session planted underneath, so they never check that sign-in actually carries the customer to home, and the same lookups probably live in several test classes.

The start package already has a SignedIn helper with home(), navController(activity) and screen(activity). I plan to use it in signIn and screen() rather than tidy the local code into private helpers, because a local version would still skip the launcher and stay a copy. Once that's done, the imports for Activity, TextView, NavHostFragment, Robolectric and RuntimeEnvironment are no longer used and can go. I'll also update the class comment to say the customer is signed in from the launcher to home, and that the tests cover a request's details and answer.

A few things need checking before I trust it. SignedIn.home() takes no customer id and no portal, so I have to confirm it signs in customer 1001 (user 10001), because the assertions depend on that customer's records. I also need to confirm it uses the portal that pointAppHere has just wired, and that it handles the Firebase start and the settling the test currently does by hand. If it waits less than the current 1500 ms, the first screen may not be ready when the tests start looking at it. The AppHost and SignedInCustomer imports stay in place because the test bodies probably still use them, for example for settling or customer data. If they turn out unused, they can go too.

The existing tests in this class already cover the attaching list, the camera screen, sending a request, and a request's details and answer. They should pass unchanged. If they do, that shows the launcher path reaches the same home state as the old direct setup did. If any test fails only on its first screen lookup, the likely cause is that SignedIn.screen resolves the primary navigation fragment differently from the old local lookup.